The gender picker in the cabin module no longer compiles against the current account and base dialog APIs. Its calls go through getter-style accessors and a gender setter that the account layer no longer exposes, and the dialog's ViewHolder type is not resolved. Tapping male or female should still send the chosen gender through the account task, with the dialog receiving the result as before.

GenderSetDialog builds two options, checks the one that matches the current gender, and on click sets genderSelected and asks the account task to save 1 or 2 with the dialog as the callback. It still calls getAccount().getAccountTask().setGender(...), and it refers to ViewHolder as if that were a top-level type. The account classes now seem to be reached through Kotlin properties, and the gender request goes through requestByType with the same numeric code. ViewHolder now lives in RendaVelDialog's companion. I could wrap the old names in local helpers, but the sibling cabin files use property access directly, and so does the userId read in the goods fragment and container, so I follow that pattern here.

The codes 1 and 2 stay as they are, and the this@GenderSetDialog callback is unchanged. I should confirm that requestByType really treats its integer as the gender value and routes the result back through the same AccountTaskCallbackBase path. A test should check that each click passes the matching code and that the callback still fires.